The video view misbehaves in several small ways. Taps on the player's root view are always swallowed instead of reaching the view's own click handling. Tracking params containing non-string values crash with a ClassCastException. Starting one video does not pause a different video that is already playing. Tracking params set through setUtParams do not reach every place that reads them. All four should be fixed.

Property 4015 is registered with an inline IDWRootViewClickListener that just returns true, so every root-view tap is consumed and our own logic never runs. The class already holds a hookClickListener, which is probably meant for exactly this, so I'll pass that in rather than write a second lambda. The utParams-to-map conversion casts each value to String?, which throws on numbers or booleans inside the JSONObject. Calling toString() on non-null values and keeping null as null fixes it without dropping keys. In the start path, the check compares tbPlayerInstance with currentVideoInstance itself, which is the reference holder, not the player it holds. So the condition never does what was meant. The intent is to pause the shared current player only when it is a different instance from ours. That needs an identity inequality against currentVideoInstance?.get().

setUtParams stores only utParams, while mUtParams is left stale. I'll assign both. Which readers use mUtParams still needs a look. Tests should cover a map built from mixed-type values, pausing only when the current instance differs from ours, and taps reaching hookClickListener.